The broadcast receivers carry throwaway local variables that exist only to be returned or passed on once. Examples are an Intent built just to be sent, a car list fetched just to be returned, and a rule string computed just to be returned. This makes the receiver code noisier than it needs to be. The code should be tidied so these values are used directly, with no change in behaviour.

In DataChangeReceiver, the "0:00" branch builds an Intent named dataChange only to hand it to LocalBroadcastManager.sendBroadcast on the next line. The car-list method stores the result of CookieDBManager.getInstance().getCarInfo(sql, null) in carInfo and returns it straight away. getCityDateRule computes DateruleString in two places, once from DateUtils.limitRuleMothed for weekday rules and once from DateUtils.isEvenOROdd for odd/even rules, and each is returned immediately. None of these locals is read again, logged or changed, so they only add lines. ListennerReceiver has the same pattern: intents i and j are each sent once and never reused.

I'm inlining each expression at the single place it is used. The calls and their order stay the same, so the broadcast action strings, the SQL and its ordering, and the rule lookups all behave as before. One alternative would be to pull the action strings out into shared constants. That is a bigger change and would mean checking every receiver that registers for those actions, so I'm leaving it alone for now. The odd2 ternary is also redundant, but I'm not touching it here. No behaviour changes, so there is nothing new for a test to pin down. If broadcasts at "0:00" and on new messages already have coverage, it should simply keep passing.